When a video has already been downloaded, tapping to open it in another player does nothing. The app hands out the saved file under a FileProvider authority that does not match the app's own, and it rebuilds the file name from the video URL instead of using the name the file was saved under. The tap should open the saved video in the chosen player, through the app's own provider and under the file's real saved name.

Two places in VideoPlayActivity build an ACTION_VIEW intent for a downloaded video. Both call FileProvider.getUriForFile with the hard-coded authority "com.videostatus.ajs.provider". The file is located as "Video/VideoStatus/" plus getFileName(video.getVideoUrl()) under external storage. Elsewhere in the project the provider authority is the app package plus ".provider". When the authority does not match a declared provider, getUriForFile throws, and the surrounding catch swallows the tap. A second problem is the name. The file is probably saved under the video's display name (for example "Rain Song.mp4"), while the URL's last segment can differ, even in case alone. A path built from the URL can point at a file that does not exist.

I'll build the authority from getPackageName() + ".provider" so it follows the app's real package and doesn't drift if the id changes again. For the name, I'll use the fileName that the download path already works with, so the view intent points at exactly what was written to disk. I still need to confirm that fileName is in scope and set at both call sites. The same fix goes into both places, and the existing comment at the first one gets updated to match.

A test should save "Rain Song.mp4" into Video/VideoStatus, open the player, and trigger the open action. It should then check that the started intent is ACTION_VIEW with type video/mp4 and the read-URI grant. The URI authority should be the package-based one, and the path should probably end with the saved display name rather than the URL's file name.